Many fragments, activities and view holders still cast the result of findViewById to the concrete view type. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Drop them so view lookups read cleanly and consistently across the app.

Right now DownloadFragment looks up its RecyclerView in onCreateView with an explicit (RecyclerView) cast. In its view holder it casts the state button to ImageView and the progress and url fields to TextView. These casts are probably left over from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the casts add nothing. I'm removing them here and doing the same in SearchFragment, UserFragment, FollowingActivity, PostViewHolder, PostListFragment and probably a few other places, so the codebase stays consistent.

One cast has to stay: the (ClipDrawable) cast on itemView.getBackground(). That is a Drawable cast, not a view lookup, and the comment above it warns it throws if the layout's background isn't a ClipDrawable. Behaviour should not change at all. A failed type match would still fail at the assignment through the generic's implicit cast. So compiling cleanly and a quick run of the download list should be enough. No new test should be needed.